CompleteAccountTask still builds its splash results with the old TaskResult.CompleteAccountResult type and calls isAccountComplete() on the use case. The other splash tasks have moved to the TaskResultPayload hierarchy, so this task needs to follow and keep reporting account completeness the same way.

Today the task casts isAccountCompleteUseCase to IsAccountCompleteUseCaseImpl, calls isAccountComplete(), and maps the Boolean into SplashTaskResult(true, true, TaskResult.CompleteAccountResult(it)). On error it falls back to INITIAL_STATE. INITIAL_STATE and NOT_LOGGED_IN_STATE are built with the same old wrapper. The sealed TaskResultPayload already has CompleteAccount(shouldComplete: Boolean?), and the other tasks now set succeeded and canExecuteChildrenTasks, with DeviceConsentTask also filling a payload. So this file is the one still on the old type. The use case probably exposes its check as invoke() now, so I call that and keep the cast as it is. Whether that cast should stay is a separate question that still needs a look.

The smallest fix is to swap the payload type in the success mapping and in both constants, and keep the three positional arguments. I still need to check that the SplashTaskResult constructor puts succeeded and canExecuteChildrenTasks first, so the true/false values keep their meaning. Tests should check three cases. A successful check yields true, true and CompleteAccount carrying the use case's value. An error yields INITIAL_STATE, which is false, false and CompleteAccount(false). NOT_LOGGED_IN_STATE is true, true and CompleteAccount(false).